In the NIR dialog, the field that holds the id of the transaction being reversed (the storno target) is named `counter`. The name suggests a running count, but the field actually stores a transaction id. It is set when a transaction or article is picked as the basis for a storno, and when an existing NIR is loaded. It is later read when the document is saved as an operation "Z". Anyone reading or extending the storno logic, including the edit-NIR subclass, can easily misread it. I want the field to carry a name that says what it holds, with behaviour left exactly the same.

Right now `JDialogNIR` has an int field `counter`, defaulting to -1, and the Javadoc above it already says it holds the id of the transaction being reversed. It is written in three places. One is the selection handler that takes the first chosen `Tranzactie` and stores `tr.getId()`. Another is the article-based selection that stores `a.getTranzactieId()`, so the last selected article wins. The third is the load path that copies `tra.getTranzactieStornataId()` from an existing transaction. It is read in the save path, where `tranzactieReturId` takes it when the first article's `tip_pozitie` is "baza_nir", and in `buildNirFromForm`, where `tranzactieStornoId` takes it in the same case. The subclass `JDialogEditareNir` also reads it to decide `tranzactieStornoId` when overwriting a NIR.

Nothing here is broken behaviourally. The problem is that the name misleads: "counter" reads like a loop or sequence counter, and a reader has to trace every assignment to see that it is a foreign key to the reversed transaction. The load path makes the intended meaning obvious, because it comes from `getTranzactieStornataId()`. I'll name the field `tranzactieStornataId` to match the model getter. That keeps the vocabulary the same from the entity to the dialog. I considered `tranzactieStornoId` or `tranzactieReturId`, but both are already used as local names in the save and build paths. Reusing either for the field would shadow it or blur which value is the field and which is the derived local.

Every reference has to move together. That means the declaration, the three writers, the two readers in this class, and the reader in `JDialogEditareNir`. The field is package-private and inherited, so the subclass will simply fail to compile if it is missed. A project-wide search for other subclasses or same-package users of `counter` on a `JDialogNIR` is still worth doing before I finish. Several comments mention `counter` by name in the save path, the build path, and the two selection handlers. Those need updating too, or they will point at something that no longer exists.

Edge cases stay as they are. The default -1 still means "no storno link". Only the first article's type decides between "Z" and "I". The mismatch between the transaction-based picker (first transaction) and the article-based picker (last article's transaction) is untouched. This is strictly a rename, and I shouldn't fold behavioural changes into it.

For testing, the useful check is that the resulting `Tranzactie` is unchanged. Building a NIR from a form whose first article is "baza_nir", after selecting a transaction with a known id, should still yield op "Z" and a storno id equal to that id. A non-"baza_nir" first article should yield "I" and -1. Loading an existing storno NIR and re-saving it through the edit dialog should keep the same stornata id.